The cart header items implement a header interface through an opaque import, `eu.davidea.flexibleadapter.a.i`, whose name says nothing about its role. We want these items to declare the FlexibleAdapter header contract by its readable name, so the code is clear and easy to maintain.

Right now CartWarehouseInvalidProductHeaderItem implements IExpandable together with an interface that is imported as `eu.davidea.flexibleadapter.a.i` and typed only as `i<...L0ViewHolder>`. The name is unclear and gives no sign that the item acts as a section header. The same pattern appears in CartRecommendHeaderItem and CartWarehouseLevelItem. I want each of them to implement `eu.davidea.flexibleadapter.items.IHeader`, keeping the same view holder type parameter. That puts the import next to the IExpandable import from the same `items` package. I am not switching to an abstract header base class, because the class already extends AbstractModelItem.

The `eu.davidea.flexibleadapter.c` import is also unclear, but I will leave it in place for this change. IHeader has to resolve in the library version the project depends on. I still need to check whether that interface has any methods the classes must now implement. Other files that reference the `a.i` type probably need the same swap. A build plus a quick check that headers still render and expand would confirm nothing regressed.